The shared app state object does not build: the same members (scope, pidValues, connection, pollJob, distanceKm, vehicleFlow and many more) are declared several times with clashing types, and the daily-totals code uses names that are not declared as fields. Several values also share one field. The "watched" live-sensor PID sits in an untyped aiError slot, and the daily fuel, idle-fuel and distance totals use unrelated fields. A finished trip lands in the alerts list instead of the trip history. I want one clear, typed declaration per value, so everything compiles and trips, daily totals and the watched PID each go to their own place.

Right now AppState is a pile of sections that each declare their own copies of common state. scope is declared as a plain val with IO, Main and Default dispatchers, as a lateinit, and again as an uninitialised val. pidValues, connection (DeviceLink, ObdDeviceConnection, ElmClient), pollJob, lastLatitude and lastLongitude (Double and Double?), distanceKm, lastConnectTime, restStopShown, cache, logWriter, trips, alerts, vehicles and vehicleFlow all appear more than once. A Kotlin object cannot hold two members with the same name, so none of this compiles. On top of that, loadDailyTotals and the periodic prefs flush read dayFuelState, dayIdleFuelState, dayKmState and loadedDay, and none of these is declared as a field.

For each clash I keep the declaration that matches how the surviving code uses it and drop the rest. That means connection is the ElmClient, pidValues is the first snapshot map, lastLatitude and lastLongitude are the nullable pair, perfRuns is typed List<PerfRun>, and aiError is the String? next to explainingCode. vehicles and alerts are the strongly typed lists in the later section, and trips is the List<Any> declared beside them. For scope I still need to check which single declaration is left and that every launch site agrees with it, because the copies used different dispatchers. Bare leftovers like adapterName, wifiHost, wifiPort, lastParkCheck and lastAiPromptText also go. Before deleting each one I need to confirm nothing else references it.

Some fields are worth keeping but are misnamed or wrongly typed. The Any? aiError in part 3 holds an Int PID. DisposableStateSetter writes it, ClearSelection clears it only when it still holds the same id, and reconnectLoop adds it to the batched fetch and to the light polling cycles. I make that a typed Int? named watchedPid and update those three users. That also frees the name aiError for the String? error text. In the same way, fuelToday, vehicleFlow and distanceToday were being cast to Number in SensorValueMapper's flush. They become Double states named dayFuelState, dayIdleFuelState and dayKmState, matching what loadDailyTotals already writes. updateVehicle and getVehicles move from vehicleFlow to the typed vehicles list.

For the day marker, I'm not adding a new loadedDay field. SensorValueMapper already builds its keys from lastAiPrompt, so I point loadDailyTotals and the flush key at lastAiPrompt too. That way the reader and both writers use the same key. The name is unclear for what it holds. One effect is that selecting a vehicle clears it (formerly lastAiPromptText), so the next loadDailyTotals call no longer sees today as loaded and reloads that car's totals. That looks like the behaviour I want.

Trip finishing needs fixing as well. It currently prepends the summary to the alerts list, sorts by smoothnessScore, and saves alerts to trips.json. The typed alerts list holds AlertRule, so this is wrong in both type and meaning. I prepend to trips instead, keeping newest first without the smoothness sort, and save getTrips(). The fuel-calibration step filters the same history through getTrips(). getTrips() probably reads trips.value, but I should confirm that, since the save right after the update relies on it.

Tests should pin down several things. A day's fuel, idle fuel and km written by the 15-second flush read back correctly in loadDailyTotals under the same vehicle-and-day key. Switching vehicles forces a reload. Setting and disposing watchedPid leaves a newer id alone. A finished trip appears first in trips and in trips.json while alerts stay untouched. updateVehicle replaces an existing id and appends a new one.